ApiManager has dead weight that makes it harder to read. A static initializer constructs a main-looper Handler and then discards it, and the play-log path copies `data` into a redundant final local. Clean these up without changing any request or logging behaviour.

Right now the static block in ApiManager runs `new Handler(Looper.getMainLooper())` and throws the result away. No field holds it, so the only effect is that class loading touches the main looper. That is a side effect nobody depends on, as far as the surrounding code shows. I'll still check the rest of the project for anything that relies on ApiManager's static initialization, but once that is confirmed I can drop the block along with the Handler and Looper imports. In the play-log method, `final PlaybackEventRequestData d = data` exists only so the lambda can capture the value. `data` is probably already effectively final at that point, so the lambda can capture it directly.

The catch is the early-return branch above it. If `data` is reassigned anywhere in the method, direct capture stops compiling, so I have to confirm it isn't. Behaviour is unchanged: `logPlay` still receives the same object, and `logPlayLogResult` still swallows exceptions. The existing tests for play logging should keep passing. Loading ApiManager off the main thread should also still work.